The app always talks to its production backend, so there is no way to run it against a local or test server without editing URLs throughout the code. We want a single switch: when the `yx485.server` system property holds a base address such as a local host and port, every request, images included, goes to that server with the path unchanged. When the property is unset, behaviour must stay exactly as it is today.

Today the App class builds one OkHttpClient with a 10000 ms connect and read timeout and a CookieJarImpl, then hands it to OkHttpUtils.initClient. Requests go wherever their URLs point, and there is no central place to redirect them. Images go through Glide, which probably uses its own default HTTP stack, so even a client-level redirect would miss them. I want the override in one spot. An interceptor on the shared client is the natural place: every OkHttpUtils call passes through it, and I don't have to touch the many scattered request URLs or any base-URL constants. For images, I'll register OkHttpUrlLoader.Factory with this same client in Glide's registry, replacing the GlideUrl→InputStream loader. That also means images share the cookies and timeouts.

The interceptor reads `yx485.server` on every request rather than once at startup, so changing the property takes effect at runtime. It parses the value with HttpUrl.parse. An empty or malformed value gives null, and then the request proceeds untouched, which keeps production behaviour identical. Otherwise I copy only the scheme, host and port from the server URL and keep the original path and query. A test should pin down three things: with the property unset the URL is unchanged; with a value like http://127.0.0.1:8080 the host, port and scheme are rewritten while the path and query survive; and an unparsable value falls through unchanged. The okhttp3 Glide integration dependency probably needs adding to the build.